Screens that give showLoading and hideLoading their own meaning, such as the login screen, which navigates and switches login mode there, lose the base class's spinner for showProgress and hideProgress. Each such screen has to work around this itself. Progress should always show and hide the base's loading dialog, whatever a screen does with loading.

Right now BaseActivity builds and dismisses its loading dialog inside showLoading and hideLoading. showProgress and hideProgress simply forward to those two. Because they forward through overridable methods, any subclass that overrides showLoading or hideLoading also changes what progress does. LoginActivity works around this by overriding showProgress and hideProgress to call super.showLoading and super.hideLoading. That works, but every screen like it has to know about the trap and repeat the fix.

I'll move the dialog logic into private helpers, showLoadingDialog and hideLoadingDialog. All four public methods will call those helpers, so progress no longer dispatches through the overridable loading methods. The guards stay the same: no second dialog if one is already showing or the activity is finishing, and dismiss only when the dialog is showing, then clear the reference. LoginActivity's override then becomes redundant and goes. Other subclasses that override showProgress or showLoading probably need a look too. A test should override showLoading in a subclass and check that showProgress still shows the base dialog.